Several UI test classes each define their own private copies of the same small view helpers: checking whether a view is shown, clicking it, typing into a field, reading its text, and looking up a string resource. These copies have drifted in form and add boilerplate to every new test. The helpers should live in one shared place so all UI tests use the same versions.

TicketsTest currently declares private Activity extensions `shown`, `click` and `type`, plus a `str` helper that calls `ConnectApp.instance.getString`. SettingsActivityTest and PasswordResetActivityTest carry near-identical copies, and SettingsActivityTest and HomeScreenTest have `text`. EmailVerifyActivityTest goes its own way with a `click(activity, id)` form. All of these classes already extend AppTestBase, so the natural home is that base class, as protected members. A separate utility file of top-level extensions would also work, but AppTestBase is already where shared test plumbing like `waitForToast` lives, and protected keeps the helpers limited to the test subclasses.

In TicketsTest the local definitions go away, and so do the `View` and `EditText` imports that only they used. `Activity` and `TextView` stay, because the `rows` helper still needs them. HomeScreenTest keeps its `View.text` overload, and that probably sits fine next to the inherited `Activity.text`. EmailVerifyActivityTest call sites switch to the `activity.click(id)` form. The existing tests compiling and passing unchanged is the check.